The FileFolder constructor uses throwaway names, `tmp` and `tmp1`, for the two directory handles it creates. Readers can't tell which one is the course store and which is the image cache. Give them names that say what they hold, with no change in behaviour.

In the private FileFolder constructor, the code builds two paths under getNeolionCourseStorePath(): courseStoreDirector ending in "/game/" and imageCacheDirector ending in "/image/". It then wraps each in a File, checks exists(), and calls mkdirs() if the directory is missing. When the course directory is missing, it also creates a ".nomedia" file at the store root. The two File locals are named `tmp` and `tmp1`, which hides the fact that the `.nomedia` creation is tied to the course directory's first creation, not the image directory's. I'll rename them `courseDir` and `imageDir`.

This is a pure rename. I could inline the File constructions, but that would make the existence check, mkdirs call, and nomedia block harder to follow than named locals do. The existing control flow stays exactly as it is. That includes the unchecked mkdirs return values and the order in which `.nomedia` is created. Both variables are local, so nothing outside the constructor needs updating. No new test is needed beyond confirming that the project still builds and that both directories are still created on first use.